The access-policy stubs use the sequence helpers `org.omg.CORBA.OctetSequenceHelper` and `org.omg.CORBA.StringSequenceHelper`. The standard CORBA API names these helpers `OctetSeqHelper` and `StringSeqHelper`. As a result, the stubs do not line up with the standard helper classes that other code expects. The stubs should use the standard helpers, and the octet and string sequence arguments and results should be marshalled exactly as they are now.

In `_AccessPolicyManagerStub`, `getAccessPolicy` writes the `octets` argument with `OctetSequenceHelper.write`, after `ServantHelper` and `ObjectIdHelper`. It does this in two places. One is the collocated path, which invokes the servant's `_invoke` through a `VBResponseHandler`. The other is the remote path, which goes through `_request`/`_invoke`. `_ObjectAccessPolicyStub.getRequiredRoles` reads its result with `StringSequenceHelper.read` in the same two paths. Standard CORBA spells these classes `OctetSeqHelper` and `StringSeqHelper`, so the stubs are tied to names other code probably does not expect.

I will switch the imports and every call site to the standard names and leave everything else as it is. That covers the argument order, the `ServantObjectExt.normalCompletion()` handling, the `ApplicationException`-to-`UNKNOWN` handling, and the comment about the roles array being a fresh decode. I considered adding thin wrappers under the old names, but that keeps two names alive for no reason. Both helpers need to be renamed in both the local and remote branches, or the file will not compile. Other generated stubs or skeletons that still use the `*SequenceHelper` names probably need the same change, and the server-side skeletons must keep decoding with a matching helper. A test should round-trip `getAccessPolicy` and `getRequiredRoles` on both a collocated servant and a remote one. It should check that the octets arrive unchanged and that the roles array matches, including for empty sequences.